The share action sends the note text after passing it through a helper on a class with an unclear name, `d_2.p3`, so nobody can tell what is done to the text. Shared text should clearly be the editor contents with surrounding whitespace trimmed, using a helper whose name says so.

Right now `ShareClickListener` builds an ACTION_SEND intent of type text/plain. It fills EXTRA_TEXT with `d_2.p3(editText.getText()).toString()` and opens a chooser with no title. The call site suggests `p3` takes the editor's CharSequence and returns another CharSequence, most likely a trim. I can't confirm that without reading `l2.d_2`, so I need to check it before swapping it out. If it really is a trim, I'd rather call the Kotlin stdlib's `StringsKt.trim(CharSequence)` directly. Its name says what it does, and it drops the import of the unclear `l2` class.

Trim on a CharSequence uses Char.isWhitespace. That means leading and trailing spaces, tabs and newlines get stripped, while inner whitespace stays, and whitespace-only text becomes an empty string. The other places that use `d_2`, and whether the kotlin-stdlib dependency is declared, probably need a look. A test should check that padded text is shared trimmed, with inner newlines kept.